When a document has its own head child but no body or partial-root child, the head currently ends up inside the body that the document generates, after the opening body tag. The resulting page is malformed, and the browser may ignore or move the title and other head content. The head child should be written before the generated body, and only once, so that the page reads html, head, then body with the remaining children. Documents that contain a body, or that have no head child, should render as they do now.

Right now DocumentRenderer walks the indexed children and records only whether a head and a body (or partial root) are present. With no head, it calls HeadRenderer.renderHead. With no body, it opens a body element and calls super.renderContent, which renders every indexed child inside it, including any head child. That is why the head lands inside the body. The existing flag only says that a head exists, not which child it is. I will store the head's index instead, using -1 when there is none.

In the no-body branch, I render the head child by its index before opening the body. Then I have to stop it from being rendered a second time. One option is to copy the child loop here and skip that index, but that would duplicate whatever super.renderContent does around each child. Instead I override renderIndexedChild so it skips the index I record in a local property, _HEAD_INDEX_LOCAL_KEY, and I set that property only after the head has been rendered. The order matters: if the property were set first, the head render itself would be skipped. I read the property at depth 0 and compare it with Integer.valueOf(index), so a missing property (null) never matches and nothing is skipped. In the body-present branch the property is never set, so that path behaves as before. I still need to check that local properties are scoped to this node's render and do not leak to later renders.

A test should build a DocumentBean holding a HeadBean with a title, followed by a text child. It should check that the output begins with the html element, then the head and its title, and ends with the head closing, followed by a body that contains only the text.